Across the Robolectric tests, every check that one screen opened another is written out by hand: a one-element Intent array filled inside a waitFor lambda, then read back through [0]. This boilerplate is repeated in many tests and obscures what each test asserts. Each test should be able to get the started Intent in a single readable call, with behaviour unchanged.

In AccountTest, after the register button is clicked, the test declares a final Intent[] car, polls waitFor until shadowOf(pass).getNextStartedActivity() stores a non-null value into car[0], then uses car[0] to check the component and to build AddMycarActivity. The array is only there because a lambda cannot assign to a local variable. PayTest, HomeTest and PlaceTest repeat the same pattern, and Harness.smsCode ends with it too. So the helper belongs in Harness as next(activity): it waits for the next started activity and returns the Intent. smsCode can then be rebuilt as checkCode followed by next, and PlaceTest's inline SMS sequence can call checkCode directly.

Each call site then becomes a plain Intent local, and its later uses drop the [0]. The assertions and waiting behaviour should stay the same: a call still blocks until an intent appears, or fails the way waitFor fails. The existing tests are enough to confirm the refactor. In AccountTest that means the AddMycarActivity target, the 注册成功 toast and the stored user id and token still pass.